The message history list shows the wrong pictures after scrolling. When a recycled row holds a person message with no avatar, it keeps the avatar of whatever message the row showed before. Rows that fall back to a built-in icon, such as the PK or post icons, can also be overwritten when an earlier image request for that view finishes late. On top of that, remote images are sized using their intrinsic size converted to dp, so they come out at the wrong size. Each row should show only its own picture, or a default one, at the correct size.

In bindPersonView the avatar is loaded only when md.contentItem.avatar is non-null. The comment says the image is left as it is when there is no avatar. In a RecyclerView that means the CircleImageView keeps whatever the previous holder put there, which is often another person's avatar. The second bind path has an else branch that sets a local drawable (ico_pk, the post icon and so on). It never cancels the pending Glide request on that view, so a slow load started for the earlier item can still land and replace the correct icon.

The fix for both is to call Glide.with(mContext).clear(imgView) before setting anything locally. That cancels the in-flight request and releases the target. For the avatar case I also need a visible fallback, so I set R.mipmap.default_icon after clearing. Setting the resource without clearing would not be enough, because the stale request would still complete afterwards. I clear first and then set, so the local drawable is the last thing the view receives.

The sizing issue is in the RequestListener inside the image-loading code. It takes resource.intrinsicWidth and intrinsicHeight, converts them with mContext.pxTodp, and passes the results to setImageNewHeightWidth. The result is cached in imgMap so the next bind of the same path reuses it. Those intrinsic values are already pixels, and setImageNewHeightWidth probably works in pixels, since it sets view dimensions. The conversion therefore shrinks images by the density factor, and the wrong size gets stored in imgMap. I will pass the raw pixel sizes and update the log text to say pxWidth and pxHeight. pxTodp then has no other use in this file, so its import goes away.

Stale imgMap entries from before the change are not an issue, because the map is probably in memory only. Whether setImageNewHeightWidth really expects pixels still needs a look, to be sure the sizes are not now too large on high-density screens. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and check that the view shows the default icon. It should do the same for the linktype fallbacks. It should also check that an image of known intrinsic size leads setImageNewHeightWidth to receive that size unconverted, and that imgMap stores the computed pair.